The player settings screen, and other screens that read localized labels, cast every looked-up string key to a type called `f49` before resolving it. That name says nothing about what the value is. Anyone editing these long composable bodies has to trace the type elsewhere to learn that it is a string resource handle. I want that type to carry a descriptive name at every use site, so the settings, nav bar and player code reads plainly. What users see must not change: the same text, the same conditional labels and the same formatted messages.

Today every label in this lambda is built the same way. The code takes a lazily held key such as `PlayerStrings.engineTitle`, `VideoStrings.hardwareTitle` or `CacheStrings.vodCacheTitle`, calls `getValue()`, casts the result to `f49`, and passes it to `ed7.m` with the composer to get a `String`. Formatted messages follow the same pattern. For example, `PlayerStrings.exoNativeMemoryRamTemplate` and `PlayerStrings.targetBufferSizeMinMessage` go through `ed7.n` with an `Object[]` of arguments. The cast is probably needed because `getValue()` hands back a general type, so the cast itself is not the problem. The problem is the name it casts to: `f49` gives no hint that it is a string resource.

I see two other ways to handle this. I could leave the casts alone and add comments. I could also make the lazy holders return the concrete type so no cast is needed. Comments do not fix the name at the point where a reader meets it. Changing the holders' return type would touch every strings object and could change how they are initialised, which is a bigger change than this problem calls for. So I keep the call shape exactly as it is: same `ed7.m`/`ed7.n` calls, same arguments, same composer integers. I only change the cast target to `StringResource`, the descriptive name for that type. Because the runtime object is unchanged, the resolved text stays the same.

A few sites need care. The cache-mode label is a nested ternary on `$manualCacheSizeMb`: 0 gives none, 2 gives custom, and 1 or any other value gives auto. Each of its four branches carries its own cast, and all four must be converted or the expression will not type-check. The `exoNativeMemoryDescription` and `exoNativeMemoryDescriptionLegacy` lookups sit inside separate `g0`/`r(false)` groups. Those group calls and their keys stay untouched, so composition structure does not shift. The same goes for the remembered setter slots that use `S()`/`p0` around the `empty` sentinel. The nearby bounds are only context and I leave them alone. These are the buffer sliders using `c57.i`, the 50 MB floor on target size, and the check against `safeLimitMb`.

The rename is not local to this file. `ScreenSettingsContent` resolves hero and catalog strings through `ed7.m`. `NavBarContent` builds its four tab labels from `StateHolder3`. `PlayerComposeLambda` goes through `CoroutineUtilsKt.stringResourceFor` and `formatStringFor`. All of these need the same cast change in the same pass, along with whatever other callers exist. The type itself and the parameter types of `ed7.m`, `ed7.n` and those helpers probably need updating too. I still need to check that no stray reference to the old name survives anywhere.

Since this should change nothing at runtime, the main guard is that the project compiles with no leftover references to the old type. Beyond that, a test should resolve a sample of keys through the same entry points. Good samples are the tab labels, a toggle title and description, and a formatted message with arguments. The test should assert that the resulting strings match what the resources define.

The test should also pin down the branching cases, because a slip there would be silent. The cache-mode label should read none for 0, custom for 2, and auto for 1 and for an unexpected value. The selected and unselected label in the player section summary should still be passed as the first of three arguments, ahead of the subtitle and the item count.